In SearchableSpinner, the field that holds the caller's real list of choices is named promptAdapter, and the onTouch parameters are called arg0 and arg1. Readers mistake the list for the one-row prompt placeholder. The names should describe what each thing holds. Behaviour stays the same.

SearchableSpinner keeps two adapters apart. The field promptAdapter stores whatever adapter the caller passes to setAdapter, or whatever the constructor found. When a prompt is set and nothing is selected yet, a separate one-row adapter holding the prompt text is handed to super.setAdapter. That local is spelled selecctionAdapter. So the field called "prompt" actually holds the items, and the adapter that shows the prompt is called "selection". I rename the field to itemsAdapter and the local to promptRowAdapter. I also rename onTouch's parameters to v and event so the ACTION_UP check reads plainly.

These are renames only. Every read and write of the field needs updating: the constructor, the first-selection path that restores it, the copy loop in onTouch, and setAdapter. The field is public, so the IFSC activity test that polls its count must switch to itemsAdapter. Other callers probably need the same check. The test needs no new assertion; it keeps waiting until the item list holds more than one entry.